The GameManager screen-size fields have misleading names. One called unusedState is not unused: it holds the width used for layout. screenWidth is used as the vertical extent. Code like the test entity's bounce reads wrong. Each field should be named for what it holds, with identical behaviour.

In this test view, movingEntity pins its x to GameManager.unusedState / 2 and flips its direction when position.y goes above GameManager.screenWidth or below 0. The comment even says it bounces "between 0 and screenWidth" vertically. Every caller I'm touching outside ViewGameplay uses the same pairing: unusedState for horizontal centring and sizes, screenWidth for vertical ones, as in the skeleton setPosition calls, the rank-up overlay and the particle test fill. The values are right but the names are wrong, so the fix is a rename, not a logic change. I point references at designWidth and screenHeight, and correct the comment here and in ViewBlank.

Because ViewGameplay already used a screenHeight field next to screenWidth, I still need to confirm that folding screenWidth into screenHeight doesn't change values there. The two probably already held the same number, but I should check GameManager itself. I also need to update the other callers, which are not all listed here. The overshoot behaviour stays as it is: only the sign flips at a bound. A test should pin down that x stays at half the design width and that direction reverses once y passes the screen height or drops below zero.